When a post's markup has a negative length, the link-colored, clickable "url" span still gets added across an inverted range before the markup is reported as out of range. Such malformed markup should only be reported. It should not style or annotate any text, so bad data never yields a broken or clickable span.

In generateAnnotatedPostContentString, each markup whose start lies in 0 until the text length gets an end of min(start + len, length). The only way start can exceed end there is a negative len. The code already sets outOfRange for that case, but it then calls addStyle with linkColor and addStringAnnotation with the "url" tag anyway. So a span with end before start is handed to the builder, and it can probably become a clickable region that calls onLinkClick. The existing comment even says the span is added before the report. My fix is to guard both calls on !outOfRange so the markup is only reported. I am not clamping or swapping the bounds, because the data is simply wrong.

A zero len still gives an empty span, as it does today. Markups with no url still get an empty-string item. The comment needs updating to match. A test should feed a negative len and check that there are no "url" annotations and no link style, and that the markup is still reported.